The compiled selection lists for our GraphQL fragments declare field types with calls like g_2.b(...) and g_2.a(...). Nobody can tell from these names whether a field is non-null, a list, or both. The thumbnail field in PromotionCardFragment is one example, and the same pattern repeats across other selection files. We want these type declarations to read clearly and use Apollo's public API, so that reviewers can check nullability and list shape at a glance. The GraphQL types themselves must not change.

In PromotionCardFragment, the `thumbnail` field's type is built with `g_2.b(ResizableImage.type)`, and `g_2` is imported from `com.apollographql.apollo3.api`. What `g_2` does is unclear from its name. Comparing call sites across the other selection files, `b` wraps a type as non-null and `a` wraps it as a list. Apollo's api package exposes the same operations as the extension functions `notNull()` and `list()`. So here I replace the call with `ResizableImage.type.notNull()` and swap the import for `com.apollographql.apollo3.api.notNull`. The field name, arguments, selections and the `resizableImageFragmentSelections` references stay the same.

Nesting order is the edge case to watch in the other files. `g_2.b(g_2.a(X))` is a non-null list, so it becomes `X.list().notNull()`. `g_2.a(g_2.b(X))` is a nullable list of non-null items, so it becomes `X.notNull().list()`. Getting that order backwards silently changes nullability, so each wrapper has to be read inside-out. Files that use `list` need that import too. Once nothing references `g_2`, it can probably go. Whether anything else still uses it needs a check before deleting it. Other helpers here, such as `ObjectTypeBuilder.notNullType` and `ListFieldBuilder.getStringType`, are outside this work and I leave them as they are.

For tests, I'd assert that the compiled `thumbnail` field's type is a non-null wrapper around `ResizableImage.type`. I'd also compare a nested case like MarketSelectionFragment2's `selections` against the expected non-null list structure, so that wrapper order is pinned down.